The focus-handling code in the on-screen keyboard layout names its focus flag `b`. This applies to the per-key focus lambda, the shared key-highlight helper, and the `@OnFocusChange` handler for the clear, delete, key-input and system-input buttons. The small listener classes that forward focus events into the layout and the result tab view use the same name. Anyone reading a branch such as "if (b)" has to go back to the signature to learn what it means. Please give the flag a descriptive name everywhere in this path. Behaviour must stay exactly the same.

Today, NewKeyboardLayout attaches a lambda to each letter TextView that forwards the view and a boolean named `b` to the static helper applyKeyFocus. When the flag is true, that helper gives the key an orange gradient background and calls FocusAnimator.animateFocusIn. When it is false, it takes the other path. The bound onFocusChange method switches on the view id for the clear, delete, key-input and system-input containers. In each case it branches on `b` to set either the gradient or a translucent background, and in two cases it also sets a text colour. After the switch it branches on `b` again to choose between the focus-in and focus-out animation.

Nothing here is broken. The problem is readability. `b` is the name an IDE gives by default when it generates an OnFocusChangeListener implementation. Once that value travels through a lambda and a helper and into a multi-case switch, the bare letter no longer tells the reader what it means. The Android framework's own documentation calls this parameter hasFocus, so that is the name I will use.

I am renaming the parameter only. I considered collapsing the repeated gradient-versus-translucent branches into a shared helper, but that would move logic and mix a refactor into what should be a change with no behaviour impact. For the same reason, I am not touching the per-case text-colour handling.

The same `b` appears in several small forwarding listeners: ResultTabFocusListener, KeyboardLayoutFocusListener, KeyboardLayoutHoverListener, KeyboardLayoutFocusAwareListener and KeyboardLayoutFocusChangeListener. Each implements View.OnFocusChangeListener and passes the flag straight on to onFocusChange on a layout or tab view. I will rename it there as well, so the name stays consistent across the call chain.

Parameter names in Java are not part of the method signature. Butter Knife's @OnFocusChange binding, the lambda passed to setOnFocusChangeListener, and every caller keep working unchanged. I still need to check every use of `b` inside each method body so that none is left behind. A stale reference would fail to compile rather than misbehave, so the compiler will catch any I miss. I should also confirm that no local variable or field called hasFocus already exists in these scopes, which would shadow the parameter or clash with it. The body of the lambda's target, applyKeyFocus, is static and takes the TextView explicitly, so renaming its parameter raises no capture issue.

No new test is strictly needed, since the bytecode behaviour is the same. Any existing focus test should still pass: the focused key gets the gradient and the focus-in animation, an unfocused button reverts to translucent_white_93, and the input buttons switch their text colour. If I add a test, it would focus and then unfocus one letter key and one control button and assert the background and text-colour transitions, which guards against an accidentally inverted condition.